The image loader's call sites use a mix of method names: displayImage, load, loadImage, loadSized and loadLocalImage. Some names mean different things depending on the arguments passed. Cover images sized to screen width at the 1.703 ratio should all go through one clearly named, consistent entry point, so readers can tell sized loads apart from plain ones.

In this welfare detail screen, the header cover is loaded with ImageUtils.ImageLoader.displayImage. The call passes the image source with any "@" suffix trimmed, ScreenUtils.getScreenWidth() as the width, ScreenUtils.getHeightByRatio(1.703f) as the height, and 4 as a trailing argument. Elsewhere, the same kind of sized cover load is written as load, loadImage or loadSized. At the same time, displayImage is meant to become the plain, unsized loader used for avatars. That overloading is the problem: the name says nothing about whether the image gets resized.

I am moving every sized cover call to displayResizedImage and keeping the arguments exactly as they are, so the requested dimensions don't change. The other screens get the same treatment. That includes WelfareDetailActivity, UserPartDetailActivity, ArticleDetailActivity and HelpFriendActivity. I still need to check that the ImageLoader class really exposes displayResizedImage with this signature. I also need to check that no caller of the old sized overload is left over. A test should confirm the cover still requests screen width by the ratio height.